The hand-written view binding classes, such as ViewstubMeetEmojiPanelViewBinding, look up their layouts through us.zoom.videomeetings.AppResources rather than the standard generated R class. They should reference layouts through us.zoom.videomeetings.R, like ordinary Android code, so the bindings follow the usual resource conventions and stay consistent with each other.

Today ViewstubMeetEmojiPanelViewBinding.inflate imports us.zoom.videomeetings.AppResources and passes AppResources.layout.viewstub_meet_emoji_panel_view to inflater.inflate with a root of parent and attachToParent false, then adds the view to parent itself when attachToParent is set. The only thing that needs to move is where the layout id comes from. It should be the standard generated R class in the same package, not the AppResources indirection. I don't touch the inflate flow, the attach logic, or the bind step that casts the root to ZmMeetChatEmojiPanelView.

The same import-and-reference swap applies to every sibling binding that uses this pattern: the IM snackbar, avatar, video tip, IM emoji panels, media player, zapp container, search empty view, emoji counts panel, video tip item, select dialog, and probably more. I'm doing it mechanically rather than adding an alias in AppResources, which would keep the nonstandard class alive. It still needs a look whether anything else depends on AppResources.layout, and R.layout.viewstub_meet_emoji_panel_view has to exist in that package. A test should inflate each binding and check that the root is the expected view type.